Coroutine work in the auth layer is started through several different helpers: CoroutineLauncher here, AppScope.Launcher in Logoutable, and CoroutineUtil's IO helper in the withdrawal interfaces. That makes dispatch and logging behaviour hard to reason about and keep consistent. Every auth path should launch its coroutines the same way, with logout and withdrawal behaving as they do today.

Today logoutAllIdPs and withdrawAllIdPs start their work through CoroutineLauncher.launch, each with a tag such as "AuthProviderManagerKt.idPLogout". Inside, each provider gets an async block that wraps its callback in suspendCoroutine, and awaitAll collects the results. A provider whose callback never fires stalls the whole batch, and an empty set finishes at once. I keep that logic and the tags exactly as they are. The only change here is the launcher, so these functions go through AppScope.launch like Logoutable and the withdrawal interfaces. I also drop the CoroutineLauncher import. I still need to check that AppScope.launch's default dispatcher and exception handling match what CoroutineLauncher did, because callbacks may depend on the thread they run on.

I add @file:JvmName("AuthProviderManagerKt") so the generated facade class keeps that name. Java callers and the "AuthProviderManagerKt." tags then stay in step even if the file is later renamed. The same migration reaches Logoutable, and Withdrawable and TemporaryWithdrawable, which explicitly pass Dispatchers.IO, and GamebaseResult gives way to Result2, where a failure carries its error in value. Tests should check that the callback fires once after every provider completes, and that an empty provider set calls back right away.